On the supplier offer edit screen, several failure paths leave the user with no clear feedback. When saving an offer fails at the network level, nothing tells the user. When a file download fails, the progress popup stays open. When an uploaded file's response can't be read, the screen still goes ahead as if it worked. The file upload also sends a misspelled content type. Failures should close any progress UI, show a clear message, and never report a broken upload as a success.

In the setOffer call, onFailure only logs the throwable, so a network error looks to the user like nothing happened. I'll add a "修改失败" toast there, matching how the other failures already use showToastFailure. In the download callback, onFail shows the permission toast but never dismisses popupWindow, and it probably runs off the main thread. So I'll post both the dismiss and the toast through downHandler, which that code already has. I still need to check that popupWindow is always non-null and showing when onFail fires, and that it isn't dismissed somewhere else too.

In the upload path, the MediaType string is "application/otcet-stream", a typo. I'll correct it to "application/octet-stream", since some servers may reject or mishandle the misspelled type. When response.body().string() throws IOException, the code only prints the stack trace and falls through. It then builds a FileUrl from whatever url held and makes offerFile visible, which looks like a success. I'll show "上传失败" and return early so offerUrl and the visibility don't change. I'm using an early return instead of wrapping the rest of the block in the try, to keep the change small. A test should cover three things: a simulated IOException leaves offerUrl unset, a failed download dismisses the popup, and a failed setOffer shows the toast.